The "mine" screen's presenter has drifted from the rest of the app. It builds its user-info request on a different subscriber type than the other request call sites, which use the plain Rx subscriber. It also refers to the avatar and auth-status label by view names that probably no longer match the screen's data binding. I want it to build and behave the same as before: load the user's info, show the avatar, and show the verification label with the right text and colour.

Today `loadUserInfo` passes an anonymous `ApiSubscriber<MyRootBean>` to `ApiRequests.getMyInfo`. On a successful bean it calls `callback.onDone()`, stores the bean, binds the data and loads the avatar into `binding.avatarView`. It then sets `binding.topLabelView` from the auth status: 0 is not verified, 10 is passed, 5 is pending, and anything else shows the reason text. The label turns blue only for 10 and stays grey for every other status. The newer request code, such as the order list request and the index presenter, subclasses `rx.Subscriber` directly. The binding for this screen probably generates `avatar` and `topLabel`, so the old `...View` names no longer resolve.

The smallest fix is to follow the code around it. I import `rx.Subscriber` and extend it in place of `ApiSubscriber`, and I point the image load and the five label calls at `binding.avatar` and `binding.topLabel`. I could keep `ApiSubscriber` and rename the views in the layout back instead. That would leave this presenter as the only one on a separate subscriber type, and it would also touch the layout that the other screens' code now expects. `rx.Subscriber` needs `onCompleted`, `onError` and `onNext`. The anonymous class already overrides `onCompleted`, so I still need to check that `onError` exists with a `Throwable` parameter and still shows the network message.

The status branches and colour choice must stay exactly as they are, and so must the non-success path that shows the server's message. A test should pin the label for each status: 0 gives the not-verified text, 10 gives the passed text in blue, 5 gives the pending text in grey, and any other value gives the reason text in grey. It should also check that a failed request and a non-success bean each show their own message. I should search the project for any other use of `avatarView` or `topLabelView`.